Some local names in the level manager are hard to read. The comparator parameters are called `_o1` and `_o2`, and the map of level entries is called `leveL2Map`. Rename them so they say what they hold. Level ordering and loading must behave exactly as they do now.

The `levelOrder` comparator takes `_o1` and `_o2` and returns 1 when the first is greater and -1 when the second is greater. The loading code reads the "Levels" entry of `levelsMap` into a local named `leveL2Map`, with odd casing and an unclear "2". It then loops over its keys, builds each `Level` via `createLevel`, and stores it in `levels` by order. I am only renaming things: `first`/`second` for the comparator arguments and `levelInfos` for the map, since each value in it is read into a `levelInfo`.

I keep the comparison logic, the null check, and the overwrite-on-duplicate-order behaviour as they are. The comment about duplicates stays accurate. Because these are locals and parameters, nothing outside this method needs to change. A behaviour-focused test should still pin down that levels sort ascending by order, that a missing "Levels" key yields an empty map, and that a duplicate order keeps only one level.